The headless start runner can only click views by id in the newest activity, so it gets stuck in many flows. Buttons inside dialogs are never found, views without an id cannot be pressed, and the game's own screens, drawn on the GL view, cannot be touched at all. Activities that are started also never finish properly: the one below is not paused, does not get its result back and does not return. I want start.press to reach these places, and activity switching to behave as it does on a device, so that longer flows can be driven from the command line.

Today the loop builds MainActivity once. On every tick it takes the next started intent from the application shadow, or failing that from HandlerActivity.currentActivity(), and builds that activity with setup(). Nothing is kept afterwards. The activity underneath is never paused, and when the new one finishes nothing notices. Any result it sets is lost, and the caller is never resumed. Presses only look the name up as an id in the top activity and call performClick(). A dialog lives in its own window, so its buttons are not reached. A view with no id, or a spot on the GL view, cannot be named at all.

I will keep a stack of ActivityControllers alongside a stack of the requests that started them. When an intent turns up, I pause the top, build and set up the new activity, and push both. I take the intent from the application shadow and the request from the current activity's getNextStartedActivityForResult(). If they disagree by filterEquals, or there is no request for result, I record the start with request code -1, meaning no result is wanted. I am inferring that every start, with or without a result, shows up on the application's list. That is probably true in Robolectric, but I still need to check it, since I am dropping the fallback to the current activity's plain started list.

After that, while more than one activity is on the stack and the top isFinishing(), I pop and pause it and pop its request. If the request code is 0 or more, I hand its result code and result intent to the one below through receiveResult. Then I resume the one below and stop and destroy the finished one. Because the condition needs more than one activity, MainActivity is never popped. This follows what the activity manager does. Rebuilding the caller or ignoring finishes would show the wrong screen and lose results.

For presses, I walk WindowManagerGlobal's window views from the last one back to the first, so the topmost window wins. That covers dialogs as well as activities. If getIdentifier finds an id, I click it as before. If it returns 0, I search the window for a shown TextView whose text equals the name. Then I dispatch ACTION_DOWN and ACTION_UP at the middle of that view, taken from getLocationInWindow, to the window's root. A real touch goes through whatever listener the text belongs to, which may not be the TextView itself, so I touch rather than call performClick on it. A name that matches \d+:\d+ is a point on the GL view. Nothing marks when the game screen is ready, so I tap only once lastChange is more than 2000 ms old. I dispatch down and up on glView with onDrawFrame after each, so the game sees each event in its own frame, with 100 ms between them. The class comment has to say all this, including the 800x480 GL view size.

Edge cases come from how names are matched. An id name always wins over text, even when the id is not shown yet, so we simply wait. Text must match exactly. Text search skips hidden views, and the order is depth-first within a window. A digit pair is always treated as a point, never as text. After every press, lastChange is reset, so the final 10-second quiet stop still applies.

To test it, I will run it with a press list that opens a dialog and presses one of its buttons by id, presses a view by its text, and taps a GL point. The output should show the press and tap lines in order. An activity started for result that finishes should bring the caller back, and the caller should get the result. The activity line should then name the caller again.